The account registration screen still talks to the network through reactive types with short, unclear names: an observer class whose next-value callback is a method called `e`, and a disposable container reached through `getDisposables`. This makes the basic-data fetch and the secondary login hard to read and review. The other screens now use RxJava's own public observer and disposable types. I want this screen to use them too, with no change in behaviour, so every screen follows one readable pattern.

Today `getDisposables` returns the activity's `disposables` field typed as `h.b.l.a`. Both `fetchCommonData` and the secondary-login call pass `subscribeAndTrack` an anonymous `h.b.p.a` subclass and override `e` to handle each `WeHttpBase` response. In `fetchCommonData` the observer keeps a `succeeded` flag. It stays true on success and on TOKEN_INVALID, and only other failure codes clear it. The login observer first returns early if the activity is destroyed or finishing, and `onComplete` still runs after that. The names say nothing about what these types are. The other screens are moving to `DisposableObserver` with `onNext`, `CompositeDisposable`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `add`, so this screen should match.

I keep the structure as it is. `subscribeAndTrack` stays, and each observer stays an anonymous class. Only the type and the callback name change: `e` becomes `onNext`, `h.b.p.a` becomes `DisposableObserver`, and the accessor returns `CompositeDisposable`. I could collapse the observers into lambdas passed to `subscribe`, but that would lose the `succeeded` field and split the `onComplete` and `onError` logic out of one place. I need to confirm that `h.b.p.a` really is the disposable observer type and that `e` is its next-value callback. If either is wrong, renaming would silently change which callback runs.

Other code has to line up. The `disposables` field, probably declared on `WehiBaseActv`, must actually hold a `CompositeDisposable`, or the accessor will not compile. `subscribeAndTrack` must accept a `DisposableObserver`. This file probably also needs the `io.reactivex` imports, as the other screens added. Tests should check three things. The basic-data fetch still opens the confirm dialog only for non-TOKEN_INVALID failures. A login result that arrives while the activity is finishing is ignored. The tracked subscriptions are still disposed when the activity is destroyed.